DeviceCheckPushButtonsFragment overrides and calls Fragment methods through short, unclear names (m, c, D, q0). That makes its lifecycle hard to read and review. It should use the standard Fragment lifecycle and argument APIs by their usual names, with behaviour unchanged: same arguments, same conditional injection, same listener cleanup.

Today newInstance puts the CachedMeter into a Bundle under ARG_CACHED_METER and passes it with fragment.m(bundle). The override c(Bundle) calls super and then injects from the App database only when D() is non-null. q0() clears listener. From how they are used, m stores the arguments, c is the activity-created callback, D returns the Context and q0 is detach. I plan to rename them to setArguments, onActivityCreated, getContext and onDetach, not wrap them in helpers, so the @Override annotations bind to the real framework callbacks. I'll update the comment about the null check so it names getContext().

The edge case stays the same: with no context, injection is skipped and meterCache stays unset. CachedMeter still has to be Serializable. DeviceCheckCloseUpFragment, DeviceCheckFailureFragment, SelectMeterFragment and the others need the same renames. A test should pin down that newInstance round-trips the meter through getArguments, that injection runs in onActivityCreated when a context is attached, and that listener is null after detach.